The widget that shows the "more games" list, and the code around it, hard-codes many values right where they are used. These include the storage folder name, local cache file names, the 1280×720 design size, event type names, JSON keys, statistics action names and every user-facing Chinese message. The same literals are repeated across several classes, so changing the folder, the reference resolution or any wording (for example, to translate it) means hunting through many files and risking a mismatch. These values should be defined once and shared, with no change in what users see or where files are stored.

Right now `ContentWidget` builds its cached file paths by appending "/timestamp" and "/moregamesinfo" to `FileUtil.getExternalMyPath()`. It sizes the background image by multiplying 1280 and 720 by `CommonData.mscale`. It draws the load-failure message "加载失败，确定键重试" straight from a literal. The error-tip switch builds every message except the storage-space one by joining the game name to a Chinese suffix, and `onEvent` dispatches on the raw strings "refresh" and "package". None of this is wrong today. The trouble is that the same facts are repeated elsewhere. `MainView` computes `mscale` from 1280f and 720f. `FileUtil` and `PackageUtil` each spell "moregames" in several places. `Button` has its own "下载中" and "安装中 ..." text. `JsonUtil` names every JSON field inline, and `PackageUtil` reports statistics with "install" and a bare "2".

The real need is one source of truth. The background rectangle in `ContentWidget` and the scale computation in `MainView` only agree because both happen to say 1280 and 720. If either changes alone, the layout breaks. Likewise, the folder name appears in `getExternalMyPath`, in the USB and SD-card directory creation, and in `getInternalFolder` and `getExternalFolder`. If they drift apart, downloads end up where the package check never looks. `CommonData` is already the shared holder for `mscale`, `moffsetX`, `ACTUALWIDTH` and the `EVENT_CODE_*` values, so I'm putting these constants there rather than adding a new class or resource file. I considered moving the user text into Android string resources. But these strings are drawn onto a canvas from classes that don't all have a `Context` handy, so static constants fit the existing code with far less plumbing. The event type names go on `Event` as `EVENT_REFRESH` and `EVENT_PACKAGE`, because they describe that class.

What matters most is that behaviour stays identical. `MY_FOLDER` must be exactly "moregames", or devices with existing downloads will lose track of them. `LOCAL_INFO_TIMESTAMP` and `LOCAL_INFO_FILE` must keep the old file names so the cached timestamp and game info are still found after an upgrade. Each message constant must match its old suffix character for character, including the leading "安装失败：" or "下载失败：". The storage-space case still shows its text without a game name, and the finish case still reads name plus "下载完成". Since `DOWNLOADING` is joined with a separate " ", it must not carry its own trailing space.

On numeric types: in `MainView`, `w` is already cast to float, so dividing by an integer `DEFAULTWIDTH` still gives a float scale. In `ContentWidget`, the product with the float `mscale` is float before the int cast, so the result matches the old code. The statistics value changes from "2" to `"" + CommonData.INSTALL_START`, so that constant has to be the integer 2 to keep reporting the same.

Beyond this widget, I'm updating `MainView`, `FileUtil` (which needs a new import of `CommonData`), `Button`, `JsonUtil` and `PackageUtil` so no copy of these literals is left behind. I still need to check whatever code posts the refresh and package events, so it uses the same `Event` constants rather than its own strings. The comparisons stay `equalsIgnoreCase`.

A test should pin the values down. `getExternalMyPath()` should still end in "/moregames". The two local info paths should end in "/timestamp" and "/moregamesinfo". Scale and background bounds for a sample 16:9 and a non-16:9 size should match the old formulas. Each error code should produce the same tip text as before. JSON parsing of a sample "recommend" payload should fill every field, and events typed "refresh" and "package" should still reach their branches.